The enter-number screen misbehaves for countries whose configuration lacks SMS details or an operator dial code. When the number is prefilled from the SIM, the screen can crash because the dial code was never set. Where a dial code is present, every occurrence of it is stripped from the SIM number, not just the leading prefix, so a number that contains those digits later on comes out mangled. The remaining-digits counter also starts from the wrong length. The screen should open for any country config, prefill the local number correctly and show an accurate digit count.

`countryCodeDial` starts as null and is only assigned inside the branch that requires a country code and non-empty `smsdetails`. Even there it takes `appSkeleton.operatorCode` as is, which may be null. The later SIM-prefill path in the non-"kz" branch calls `msisdnfromsim.replace(countryCodeDial, "")`. With a null dial code that throws, so a country config with no SMS details or no dial code can crash the screen. I'll initialise the field to an empty string and guard the assignment, so it is never null.

The stripping itself is also wrong. `String.replace` removes every occurrence of the dial code anywhere in the number. It also runs before the "+" is removed, although removing the "+" first and then anchoring the dial code to the start gives a clean rule. I'll remove "+" first and then `replaceFirst("^" + countryCodeDial, "")`, so only a leading dial code goes. With an empty dial code the pattern is just "^", which changes nothing. This is a regex, so it relies on dial codes being plain digits. That is probably always true, but `Pattern.quote` would be the cautious alternative if operator codes can contain anything else. The same fix applies in both places that strip the number: the initial setup near the flag image and the prefill path further down. The "kz" branches keep their behaviour of only removing "+".

The digit counter is initialised from `digitsTV.getText()`, the counter's own text, instead of the phone field. That makes the starting "remaining/total" figure meaningless. It should subtract the length of `phonenoTV`'s text from `appSkeleton.mobileLenght`, which matters now that the field can be prefilled.

A test should locate the device in a country such as OM whose config has no SMS details or dial code, reach the number screen without crashing, type a single digit and check that the counter reads "7/8". Ideally it should also cover a SIM number whose dial-code digits appear again after the prefix, to check that only the leading prefix is removed.